The dashboard weather screen, like several other screens in the app, still puts an explicit cast in front of every findViewById lookup. The SDK the app builds against probably makes these casts redundant, so they add noise and lint warnings without adding any checking. The weather fragment's view lookups, in both the fragment and its forecast row holder, should read cleanly without the redundant casts. They must bind the same views and behave exactly as before.

Right now onCreateView in DashboardWeatherFragment looks up the city, date, temperature and detail TextViews and the forecast RecyclerView, casting each result by hand. ForecastViewHolder does the same for its high, low, day and icon text fields. If, as I expect, the build targets an SDK where findViewById is generic and infers the return type from the assignment target, every one of those casts restates the field's declared type. The compiler still inserts the same checked cast, so a mismatched layout would fail the same way it does today. I want to confirm the compile SDK before relying on that.

The sensible fix is to drop the cast only where the result is assigned straight to a typed field, which covers every lookup here. The weatherIcon lookup to TextAwesome keeps its cast for now. I have not checked how TextAwesome relates to View, so I leave that line as it is. A cast is still required anywhere a lookup result is used inline to call a method that plain View lacks, for example in a chained call without an assignment target. Nothing in this fragment does that. I also leave the wiring untouched: imgWeatherIcon still goes into iconText, and the crossed-looking average, high and low IDs keep their current mapping. Fixing those is a separate question and out of scope here.

The same cleanup belongs in the dashboard activity, the message and my-account fragments and the tutorial fragment, so the codebase reads consistently. Existing UI or instrumentation tests should pass unchanged, along with a clean compile and fewer redundant-cast lint warnings, because runtime behaviour does not change.